The game screen cannot draw the board through the board renderer. The renderer is typed against its own palette, style, animation and note-layout types, while the screen holds and passes the shared ones: the palette colours, the text style set, the animation specs, the cell animations and the board layout state. The screen therefore builds a different drawer. I want the renderer to accept exactly what the screen passes and to read colours and animated values from those types, so that an open game draws again. Tapping a cell and then a number-pad digit should show that digit on the board.

BoardRenderer paints the board in layers: cell backgrounds with a flash overlay, the selection box, thin and thick grid lines, hint outlines, then digits and notes. To do this it reads colours from a BoardPalette field and from style.palette on a BoardStyle. It reads every animated value through a chain that reaches the current value as c.f.getValue() on an object typed mc. Its callback interface is kf0 and its note state is gh0, names whose meaning is unclear. The screen content that hosts the board works in PaletteColors, TextStyleSet, AnimationSpec and BoardState, and it constructs a BoardDrawer. So the renderer is probably never used, or cannot be used, with the values the screen actually has.

The fix I want is to change the renderer to the screen's types rather than add adapters. A wrapper that turns a PaletteColors into a BoardPalette, or an AnimationSpec into an mc, would be a second copy of every colour and every animated value. Nothing in the renderer needs its own types. It only needs colours, a style with line widths and the pixel flag, and animated values it can read. So the renderer will implement Block. theme becomes PaletteColors, gameState becomes TextStyleSet, the two highlight specs and the cell list entries become AnimationSpec, and noteState becomes the board layout state. Each current-value read goes through valueState.getValue() in place of c.f.getValue().

The colour mapping needs the most care, because a wrong field still compiles and just paints the wrong colour. The palette now comes from style.colorScheme. gridLine maps to rule, boxLine to boxRule, errorInk to error, selectedInk to accentInk, and enteredInk to userInk. accent and givenInk keep their names. The conflict-outline loop also reads the error colour directly from the palette, so it has to switch to error along with the local conflict variable. The selected-digit colour must come from accentInk so that a selected digit still stands out from the accent-coloured box under it.

Some things should stay as they are. The values read through valueState are still cast to fr for colours, to s71 for the packed box position, and to Number for the flash, pop, entry and shake values. The two floats are still packed with the 0xffffffffL mask so a negative y cannot spill into x. The selection box keeps its inset rule: flush for the pixel style, inset by 1.5 and rounded otherwise. A fractional position in cell units still places the box between cells. Zero flash intensity still skips the overlay.

In the screen content, the cell-animations parameter has to change from BoardState to CellAnimations. The screen must construct BoardRenderer with the same argument order the constructor declares, and the density and node-factory lookups move to their current holders. Other callers of the old types probably need a look too.

A test should run a real game screen. It should build a puzzle with a few empty cells and check that the accessibility text reports row 5, column 5 as empty and not selected. Then it should tap that cell, enter a digit from the number pad, and render the board to a bitmap. The test should pin down that the state now reports the digit and that pixels in that cell's area have changed to the entered-digit ink. That ties together selection, input and the renderer reading userInk and the AnimationSpec values through the new path.